The coroutine blocks launched from JournalEntryView for deleting an entry with its files, moving an entry to another journal, and saving an edited entry are classes with opaque numbered names like JournalEntryViewJournalEntryViewClosure2x1x1x1. Their `invoke` parameter is called `p1`. This makes the code hard to read and navigate. The classes should have names that say what each action does.

Today JournalEntryView passes three `suspend (CoroutineScope) -> Unit` implementations to `scope.launch(block = ...)`. One handles the delete confirmation: it checks `entry.assets`, needs `dataDir` for attached files, and shows toasts. One handles the journal move, calling `viewModel.moveJournalEntry`. One handles the edit form's `onSave`, calling `viewModel.editJournalEntry`. Their names, the Closure2, 7 and 15 variants, carry no meaning, so a reader has to open each class to learn what a dialog button does. I will rename them DeleteEntryWithFiles, MoveEntryToJournal and SaveEditedEntry. I will also rename the `p1` parameter of `invoke` to `scope`.

I am keeping them as separate internal classes with explicit constructor arguments rather than folding them back into lambdas. This keeps the change a pure rename, with identical arguments and argument order at each call site. The class files move along with the rename. Any other references to the old names elsewhere in the project still need a look. Behaviour should not change. Existing tests of delete, move and edit flows should keep passing, and there is nothing new to test beyond the build succeeding.